When a rebook-ancillaries call returns, any "Events" the backend includes in its answer are dropped during parsing. Screens that handle the success case have no way to see them, so they cannot react to what the server reports alongside the rebooked booking.

Today RebookAncillariesRequest.parseResponse takes the JSONObject and, inside its try block, builds a Booking from it. Nothing else in the payload survives, so the "Events" array is lost before any subclass's onSuccess runs. Changing the parse result to carry both the booking and the events would ripple into every caller that casts the result. Keeping a public events field on the request is less invasive. Callers already hold the request instance, so they can read the field in onSuccess.

I set the field first thing in parseResponse, before the try block. That way it is filled even if booking parsing fails. optJSONArray returns null when the key is missing or isn't an array, and callers must treat null as "no events". The subclasses' onSuccess handlers that want the events still need updating. A test should feed a response with and without "Events" and check the field in both cases.